When a line is removed from an MLine2DArrayList by its index, the list model should notify its ListDataListeners with the index of the removed line, the same way adding a line already does. Views that mirror the list, such as a JList, rely on these events to stay in step with it.

The test class already checks that addLine on an MLine2DArrayList fires intervalAdded with the new index. Removal by index has no such check, so a listener-backed view might not learn that a line has gone, or might be told the wrong position. I can't be sure removeElement(int) fires correctly without checking its body. I should read it and, if it is missing the event or reports the wrong index, make it call fireIntervalRemoved with the removed index. I'd rather do that than have views rebuild on a general contentsChanged, because a precise removal event keeps the selection stable.

The test should add two lines so that the index being removed is not 0. It registers a listener after the lines are added, so only the removal is recorded, and starts the captured value at -1. It then removes index 1 and asserts that getIndex0 is 1. If no event fires, the value stays -1 and the test fails.